In the WiFi settings screen's onResponse, the casted reply is held in a local called response2. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, matching the same tidy-up across the other activities' response handlers. Behaviour must not change.

Right now onResponse in WifiSettingActivity casts the incoming BaseResponse to StringResponse and stores it as response2. It reads body from it, switches on its type, and checks resultCode against 200 in both the REQUEST_TYPE_QUERY_TIMING and REQUEST_TYPE_WIFI_SWITCH branches. The "2" suffix only hints that it is a second copy of the parameter. I'll rename it to stringResponse, which states what it is, and use the same name in WebHistoryActivity and UpdateActivity so the handlers read alike.

This is a pure rename. I could rename the parameter itself, but that touches the overridden signature for no gain. Keeping the parameter and giving the cast local a type-based name is the smaller step. The order stays the same: dismissAll runs before the switch, and toggle() still undoes the already-flipped ToggleButton after a failed switch request. I need to catch every use in the method, including any in the lines between the two branches, so nothing still points at response2. No new test is needed beyond a build and the existing behaviour staying the same.